A loading dialog can get stuck on screen. It is shown when a request subscribes while the view is visible. If the view is no longer visible when the request finishes, for example after the user navigates away, the dialog is never dismissed. A dialog that was shown must always be closed when the request ends.

In the transformers, the doOnSubscribe consumer calls showLoadingDialog only when loadingView is non-null and isVisible(). The termination actions in both places repeat the same isVisible() check before calling finish2. The comment explains this as each step running only if the view is visible at that moment. So if visibility flips between subscribe and termination, the show happens but the dismiss is skipped, and the dialog leaks. To fix it, I keep the visibility gate at subscribe, since showing a dialog on a hidden view is still unwanted. At termination I drop the isVisible() check and keep only the null check.

I could track per subscription whether the dialog was actually shown. That would add state, though. finish2 probably tolerates being called when no dialog is up, but that needs a look. I also rewrite the comment to match the new rule. A test should subscribe while the view is visible, make it invisible, then complete or error the stream, and assert that finish2 is called in both transformers.